The French Javadoc comments in the EVS JAXB classes, EVSJaxbLoadWorkspace among them, show mojibake such as "propri√©t√©" and "d√©finie" where accented letters belong. They should read correctly ("propriété", "Définit", "définie") so the generated documentation and the source stay legible.

In EVSJaxbLoadWorkspace, the comments on the workspaceName accessors contain sequences like "√©" where "é" should be. Its getter comment reads "Obtient la valeur de la propri√©t√© workspaceName". The setter comment begins "D√©finit", and isSetWorkspaceName's ends "est d√©finie". The UTF-8 bytes for "é" were probably decoded once in a Mac Roman–style charset and then saved back as UTF-8. The same pattern appears in the sibling classes, such as EVSJaxbGotoPlayback, EVSJaxbGetVersionResponse, EVSJaxbMetadataItem and EVSJaxbMetadataSet, including the class-level "Le fragment de sch√©ma" text. Changing the source encoding setting would not help, because the bad characters are literally stored in the files.

So I restore the intended accented characters as real UTF-8 and leave code, signatures and annotations alone. Only comments change, so behaviour is unaffected. The build's source encoding probably needs to be UTF-8, which I should confirm. I should also search the rest of the package for other "√" sequences, since more files probably carry the same corruption. A grep check that no source contains "√" is a better guard than a unit test.